The More Options screen has no way to reach Banking or Staff management. Users with the banking permission cannot open the banking screen from the accounts menu. Users with the user-management permission see nothing there either, because that permission check currently adds no entry. Both entries should appear in the menus, each shown only to users who hold the matching permission.

In MoreOptionsActivity the accounts grid is built from permission checks. Reports is added when the codes contain "GR" or the role is "Administrator", and the whole mnu_accounts section is hidden when no options end up in the list. Further down, the block guarded by permissionCodes.contains("U") is empty, so user management never appears even for users who hold the permission. I'm filling that block with a "Staff" entry that opens UsersActivity using ic_staff. I'm also adding a separate "BK" check after Reports that adds a "Banking" entry opening BankingActivity with ic_bank.

The Banking check sits before the options.size() == 0 test. That way a user whose only accounts permission is "BK" still sees the section rather than having it hidden. Unlike Reports, Banking has no administrator fallback. I still need to confirm that is intended, and that the ic_bank and ic_staff drawables exist. Tests should pin down three cases: "BK" alone shows the accounts section with Banking, "U" shows Staff, and with neither permission neither entry appears.